Tapping a video row in the video activities, such as Std9MathsCh6VideoActivity, does not play the video inside the app's embedded player. The page either leaves the app for an external browser or loads without its scripts, so the embedded player never works. Videos should load and play in place in the in-app view on every video screen.

In onCreate, the activity looks up its webView, and the comments note it is assigned before the adapter's row buttons can fire. Apart from that, the WebView is left with default settings. With no WebViewClient set, navigations are probably handed off to an outside app instead of staying in the view. JavaScript is also off by default, and embedded video players depend on it, so the content can't play even when it does load in place.

The fix goes right after findViewById. I give the view a plain WebViewClient and turn on JavaScript, so every later loadUrl from a row click inherits this setup. I'd rather do it once here than in each click handler. I'll leave alone the other shapes the code suggests, like a custom client subclass, because the default client already keeps navigation inside the view. The same fix has to go into every other video activity too, since each one builds its WebView the same way. To test it, I'd check that tapping a row keeps the activity in the foreground and that the player loads with scripts running.